The procedure that runs when the restrictive projectile lands on a block has redundant casts, and the same clutter appears in other procedures across the mod. The particle spawn casts the registered particle type to `SimpleParticleType` even though it is already that type, and the explosion power is written as `(float) 2`. Clean these up so the code reads plainly, with no change to how the projectile's impact looks or behaves.

Right now the impact procedure calls `_level.m_8767_` with `(SimpleParticleType) (KatanapimModParticleTypes.ULTA_PARTILCE.get())`. That cast is not needed for the call to compile, and it drags in an import used nowhere else in this file. I believe the registry object probably already yields a `SimpleParticleType`, because sibling procedures are getting the same cleanup, but I still need to check its declaration before dropping the cast. The explosion call passes `(float) 2`. An int literal widens to float on its own, so the plain `2` gives the same power-2 explosion, still with `Explosion.BlockInteraction.DESTROY` and still only when `m_5776_()` is false.

I'm handling the same pattern the same way in the meteorite, pentagram, fire-ring and Ifluta procedures. I'm removing the casts and not rewriting the calls, because the goal is readability with no change in behaviour. Nothing changes at runtime, so a compile is the real check. A test should confirm that the impact still sends the same particle burst, 1500 particles offset from x−3, y−3, z−3, plus the power-2 server-side explosion. Any other file that still imports `SimpleParticleType` only for these casts should lose that import too.